The device-control creators build their one-element lists through a project helper, CollectionUtils.singletonList, for both the trait checks and the returned controls. That indirection is unneeded. The creators should use the standard Java library call instead, with no change in which devices are supported or which controls get created.

In GenericEnergyStorageControlCreator, the support check asks DeviceTraits.hasAllTraits whether the first device has CHARGING or ENERGY_STORAGE. Each of those checks wraps a single Capability in CollectionUtils.singletonList. The same helper wraps the single StorageEnergyControl that gets returned. The sibling creators follow the same pattern: sound link, fan speed, dock, channel, lock/unlock and input selector. I want to switch all of them to java.util.Collections.singletonList, which means adding that import to each file. The java.util.Collection and CollectionsKt imports stay, because firstOrNull still uses CollectionsKt.

The only thing I need to confirm is that CollectionUtils.singletonList returned an ordinary one-element list. If so, hasAllTraits and the callers of the returned control list behave the same. The JDK list cannot be changed after creation, so any caller that mutates the returned list still needs a look. Nothing else changes: the reachability checks, the either/or trait logic, the empty-collection handling and the argument order of StorageEnergyControl all stay as they are. Tests should confirm that supported/unsupported results and control creation are unchanged for a device with only CHARGING, only ENERGY_STORAGE, neither trait, and an empty collection.